The match-success dialog refers to an annotation, an adapter base class, a drawable helper and two adapter methods by short, unclear names (`o0_2`, `r_2`, `a_2.b`, `B1`, `v1`). They do not say what they are, and they probably do not resolve against the libraries the app actually depends on. The dialog should use the real public APIs of its annotation, list-adapter and drawable-loading libraries, as the neighbouring screens now do. Its behaviour must stay the same: gift list shown and selectable, gender and gift icons drawn correctly. The goal is a screen that builds and that someone can read and maintain.

Today the dialog marks its context parameter with `@o0_2`. It types the click handler's adapter as `r_2` and loads every icon through `a_2.b(getContext(), resId)`. On the `GiftAdapter` it calls `B1` to register the item click lambda and `v1` to hand over the gift list in `showGifts`. None of these names tell a reader what they do. The screens around this one are being moved to the real library names, so this file would be left behind, and probably left unbuildable, once those opaque packages stop being used.

The mapping follows from how each name is used. The annotation on a constructor `Context` is the AndroidX non-null annotation. The handler's adapter parameter, the `B1` registration and the `v1` list replacement match the BaseRecyclerViewAdapterHelper API: `BaseQuickAdapter`, `setOnItemClickListener` and `setNewInstance`. The `(adapter, view, position)` lambda shape is that library's `OnItemClickListener`. The call `a_2.b(context, resId)` returns a nullable `Drawable`, which fits `AppCompatResources.getDrawable`. The other files in this sweep use the same substitutions, including `setOnItemClickListener` in place of `B1`, so I'm keeping this dialog consistent with them rather than choosing alternatives.

I considered other ways to load the drawables, such as `ContextCompat.getDrawable` or going through `Resources` directly. I'm staying with `AppCompatResources.getDrawable` because it is the AppCompat loader and it keeps the existing null checks meaningful. For the list I'm using `setNewInstance` rather than something like `setList`. `setNewInstance` replaces the backing list with the one passed in, which is what the old call appears to have done. The adapter is built with `null` and filled later, so whatever `setNewInstance` does with a null list should still be checked. Probably it falls back to an empty list, but I want to confirm that against the library version in use.

A few details need care. The click lambda's parameter is named `adapter`, which shadows the field. `onItemClick` must keep writing to `this.adapter.selectPosition(position)` and not to its parameter. I'm typing that parameter as a raw `BaseQuickAdapter` so that the lambda still fits the listener signature. The drawable null checks and the `setBounds` calls stay as they are, because `setCompoundDrawables` draws each drawable at its existing bounds. The gender check still compares against `GenderEnum.MALE.value`. Any other value still gets the female icon, and the male resource name `icon_sex_male_grye` is kept as spelled.

Beyond the imports and the seven places that use them, this file needs nothing else. `GiftAdapter` itself has to extend `BaseQuickAdapter` for these methods to exist, and that still needs a look in its own file. The same goes for `BaseUserAdapter` and any other adapters here that may also call the old short names.

A test should pin down three things. First, `showGifts` with a list makes the recycler show those items. Second, tapping an item calls `selectPosition` on the dialog's `GiftAdapter` with the tapped index, so the chat button sends that gift. Third, the gender icon resolves to the male drawable only for the MALE value and to the female drawable otherwise, with non-zero bounds. When `getIsGift()` is 1, the gift title and list should become visible and the gift and heart drawables should load with their bounds set.